The composites that fetch adapters and services still cast the results explicitly. Examples are `(IAllocatableOptionSource) getAllocatable().getAdapter(...)`, `(IAllocatableTagSource) ...getAdapter(...)` and `(IMessageService) Activator.getInstance().getService(...)`. Those calls already return the requested type, so every cast is redundant noise and probably triggers compiler or IDE warnings. Remove these casts across the composite classes so the code reads cleanly and the warnings go away. Behaviour must not change.

In this composite, `initializeOption` fetches the option source and the message service through explicit casts. The three tag-writing listeners do the same for the tag source, including `ItemRefFreqValueValueListener` and the ones that write "MaxPosValue" and "MaxNegValue". The other composites have the same pattern: CMTW, DTCItem, CSMIP2, SCIAsync, LPT, GSM4, RX231SCI, RX111POE and SCI. Both `getAdapter(Class<T>)` and `getService(Class<T>)` probably take the class object as a type parameter and return `T`, so the cast only repeats what the argument already says. I still need to confirm those generic signatures before relying on this. If either method returns `Object`, dropping the cast will not compile.

My plan is to delete only the cast on each call and leave the rest of each expression alone. I will keep the casts on `tags.getTag(...)` to `TagBinding`, because that one narrows to a concrete subtype and is not redundant. In RX231SCIComposite the expression is wrapped in parentheses. I will leave the parentheses in place, since they are harmless. The same goes for the `@SuppressWarnings("restriction")` on that local variable declaration, which concerns something else.

The edge cases are nulls and the runtime type. A cast on a null value was a no-op, so nothing changes there. A mismatched runtime type would still fail, now through the generic return's implicit cast. No new test is needed, because the behaviour is identical. The real checks are that the whole project still compiles with no new warnings and that the existing UI initialisation and tag-update paths still behave as before.